The SDK version checks in the video upload screen compare `Build.VERSION.SDK_INT` against bare numbers, 19 and 23. A reader has to remember which Android release each number stands for, and lint tooling handles these checks less cleanly. The checks should state the Android version they gate by name, with exactly the same behaviour on every device. The gallery upload screen should be made consistent in the same way.

In `UploadVideoFragment` three gates read `SDK_INT` directly. The file picker takes the `ACTION_GET_CONTENT` path when the version is below 19. The permission request runs only at 23 and above. The denied-permission branch checks for 23 before calling `shouldShowRequestPermissionRationale`. The logic is right; the problem is only that the numbers say nothing to a reader. The nearby comment about runtime permissions starting at API 23 shows the number needs explaining.

I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 23 with `Build.VERSION_CODES.M`. They are compile-time constants with the same values, so the `<` and `>=` comparisons and the boundary versions stay exactly as they are. I'm not wrapping the checks in a helper: three call sites don't justify one, and lint recognises the inline form. The same `>= 23` gate in `UploadGalleryFragment` gets `M` as well, so the two screens read alike. Other literal SDK comparisons elsewhere in the project still need a look. Since behaviour doesn't change, there is nothing new to test beyond confirming that the picker and the permission flow still behave as before on devices on either side of API 19 and API 23.